The error-log upload test in LogManagerTest drives its batch size by calling setConfig with a hand-made JSON. That skips the path the SDK actually uses, which is fetching its config when the app boots, so the test can pass even if that path is broken. The test should get its err_log_size from the stubbed server config, the same way a real app gets it.

Right now errorUploadKeepsRowsOnFailureAndDeletesEachSentBatch forces SdkCore's config with setConfig, passing err_log 1 and err_log_size 2, and then logs three errors. What I want is for the test server's config endpoint to serve err_log_size 2, and for the test to wait until the SDK has fetched that value at boot. So in setUp, right after BaseEndpoints.reset(), I put err_log_size into BaseEndpoints.config. The server has to hold that value before the application starts, and that is why I mark the class @LazyApplication(LazyApplication.LazyLoad.ON). The app then only comes up when RuntimeEnvironment.getApplication() is called, which happens after the stub is seeded. In the test, I drop the setConfig call and waitFor getConfig().getChild("err_log_size").optInt(0) to equal 2. The fetch is asynchronous, so asserting right away would race it.

With the hand-written config gone, err_log is no longer set explicitly. I still need to check whether the reset stub config enables error logging by default, or whether err_log has to be seeded as well. A real boot fetch probably touches other parsing code too, such as a handler that splits a "slots" string that may now be missing, so the other tests that depend on that fetch need a look. The test should still pin down that with a batch size of 2, failed uploads keep their rows and each batch that is sent gets deleted.